The screenshot pipeline in ScreenCapture references a scheduler through an unclear name, `io.reactivex.f.b`, which probably does not resolve against the public RxJava 2 API. It should use RxJava's standard I/O scheduler so the capture code builds and reads clearly.

Right now `capture` requests the storage permission, gets the projection intent and builds the virtual display. It then waits 100 ms via `delay(100, TimeUnit.MILLISECONDS, b.b())` before `saveLatestImage(desFile)` writes the frame. The scheduler comes from the import `io.reactivex.f.b`, and what `b.b()` means is unclear. The other call sites that use the same `io.reactivex.f.b.b()` form are moving to `Schedulers.io()`, so here it most likely means the I/O scheduler too. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`.

I could drop the scheduler argument and let `delay` use its default, but that would move the later image save onto a different thread pool. Writing the file to disk is I/O work, so keeping the explicit I/O scheduler keeps the threading unchanged.

The same swap is needed in RecordSession, ScreenRecorder, RecordItem, ScreenshotItem and VideoListPresenter. It also goes with the move from the short EventBus and CompositeDisposable method names to `getDefault()`, `register` and `add`.

A test should check that a capture still waits about 100 ms and saves the image to `desFile`. It should also check that the work after the delay runs on an RxJava I/O thread, not the main thread.